The sticker helper still imports `MaterialCategory` and `subscribe3` from old packages that no longer exist after the chat models and Rx helpers moved. It no longer compiles. It should build against the current packages and keep loading stickers from assets as before.

StickerHelper builds one local category from the files under the "sticker" assets folder and emits it through an Observable. It imports `materialmodel.MaterialCategory` and `rxext.subscribe3`. The related widgets now take `PropCategory` from `com.fendelix.lite.data.model.chat`, so the old category type has probably gone away. I am pointing the import at that `PropCategory` but aliasing it as `MaterialCategory`, and taking `subscribe3` from `app.util`. The alias keeps the body untouched, since it sets `categoryId` and `categoryName`. I still need to check that `PropCategory` has those properties and whatever field holds the materials list.

I am also switching the materials list from `mutableListOf` to `arrayListOf`. The target field may expect an `ArrayList`, and the gifts view made the same swap. That is an assumption I need to confirm against the field type. Any other callers of the old packages still need a look. A check should show the locale category still comes out with its fixed id and name and one material per asset file.